The RAW player has no working seek control. The frame ruler does nothing when dragged, and there is no bar to jump through the clip. The licensed controls (frame save, warp, LUT) are never granted, even to users who own the rights, and their offer always says no store is available. The MP4 conversion button is hidden. A LUT picked from the file chooser is never applied, and a saved LUT is not restored when a file opens. The player should seek, honour the same rights as the conversion screen, offer the purchase, and convert from inside the player.

Right now `licensed` is only declared and nothing ever sets it, so it is always false. Every licensed control falls through to `showLicenseOffer`, and that only shows `R.string.no_store`. `frameSlider` is built with `ruler(1, null, 8.0f)`, so it has no listener and dragging it changes nothing in playback. There is no other seek control in the bottom bar. `btnConvert` is created with no action and set to `View.GONE`. The LUT picker is started with request 109, but the activity does not override `onActivityResult`, so the chosen file is never loaded. `open` also does nothing with a `lutUri` that is already stored, even though `lutEnabled` is read from prefs in `onCreate`.

For rights, I want the player to ask the way the conversion screen asks, so I set `licensed = RawVideoExport.checkRights(this)` in `onCreate` before `buildViews`. That way `updateControls` sees the real value on first layout. I am not adding a second source of truth. `showLicenseOffer` gets the store from `LicenseVerifier.obtain`. If that returns null or throws (I catch `RuntimeException` and `LinkageError` and log them), it keeps the old "no store" message. Otherwise it starts the store's purchase flow, and when that finishes it reads the rights again and calls `updateControls`.

For seeking, I give `frameSlider` a real listener (`MultiTypeHolder` with its type byte). I also add a `SeekBarView` under the rulers, with a `CompositeHelper` as its listener, so the whole clip can be scrubbed without opening the frame ruler. In `updateProgress` the bar's `progress` follows `playbackClock.getPosition() / maxPosition`. I guard that with `maxPosition > 0.0d` so an empty or still-opening clip does not divide by zero. Whether a scrub pauses playback and resumes it on release, and how x maps to frames, belongs to those helper classes. I still need to check that both controls behave the same there.

Convert becomes `showConvSheet`. Without rights it goes to the offer, otherwise it shows a `ConvSheet` hosted by `PlayerActivityCallbacks` and anchored at the bottom of `infoLayer`. The sheet's folder picker comes back on request 107. So `onActivityResult` handles both codes and returns early on a non-OK result, null data or a null URI. For 109 it tries to keep read access, logging a warning if that fails, and then loads the LUT with notify, enable and persist all on. For 107 I copy what ConvActivity does: the folder reaches the sheet only after `takePersistableUriPermission(uri, 3)` succeeds. On a `SecurityException` it shows `conv_folder_access_failed` and stops. After a good folder pick it reopens the sheet if it is not already shown and rights still hold.

LUT loading goes into a `loadLut` method that bumps `lutRequestId` and starts `LutLoadTask` on an "rp-lut" thread, so the newest request wins over any slower one still running. `open` calls it after the look and white balance are applied and before the renderer is made, passing the stored `lutEnabled` with no notify and no persist. That restores the saved state without showing a message or writing prefs again.

A test should open a 24-frame RAW from the file list and start playback. Pressing the seek bar at its right end should pause playback and land on frame 23 at 23/24 s. Moving to the left edge should give frame 0. Releasing in the middle should give frame 11 and resume playback. After `setSeekMode(1, false)`, the frame ruler should pause and scrub in the same way. It should also cover Convert: without rights it shows the offer, and with rights it shows the sheet. To make that possible, the test helpers `pcm`, `rawRows`, `play` and `hdr10Encoder` in RawArchiveTest need to become package-visible.